The four download loops in this controller (music, video, album and APK) are hard to read and review. Each builds its server URLs as plain strings, then copies them into throwaway StringBuilders only to call toString() again. The target directory lives in a variable called stringBuilder1, which says nothing about what it holds. I'd like these loops tidied so the intent is obvious at a glance: no pointless intermediate objects, and a clear name for the local download directory. Downloads must behave exactly as they do today.

Each of the four loops does the same thing. It builds downloadPath and coverPath by prefixing "http://", ServerConfig.ip and ServerConfig.port to the file path, after stripping the external storage root. It then takes the parent directory of the source file. If that directory does not start with the external storage root, it rebuilds it under that root by dropping the first two segments of the split path. For APKs it also inserts "/BACKUP-APP/". It logs the result, skips the entry when isInsideExternalStorage rejects the directory plus name, and calls DownloadFileManager.startDownload.

The readability problem has two parts. First, downloadFile and coverFile are StringBuilders created empty, given exactly one append of an existing String, and then read back once with toString() in the startDownload call. They add nothing: the String already exists, nothing else is appended, and toString() gives back the same content. Second, the directory variable is named stringBuilder1. The comment above it in the music loop explains what it holds, but the other three loops have no such comment, so the name has to do the explaining there.

My plan is to delete the two redundant builders and pass coverPath and downloadPath straight to startDownload. I'll rename stringBuilder1 to downloadFolder everywhere it is used: the startsWith test, the split, the reassignment, the appends in the loop, the log call, the isInsideExternalStorage call and the final argument. I thought about also turning downloadFolder into a String, or pulling the remapping into a shared helper, since all four loops repeat it. I'm leaving both alone. The builder is reassigned and appended to in a loop, so keeping it a StringBuilder is natural. Extracting a helper would mean reconciling the APK variant's different prefix and would grow this change beyond a rename. A helper is a reasonable follow-up, but I want this step to be purely mechanical.

Behaviour has to stay identical, and the main risk is argument order. startDownload takes the file type, the name, the cover URL, the download URL and the folder, in that order. coverPath must replace coverFile.toString() and downloadPath must replace downloadFile.toString(), not the other way round. I also have to rename every occurrence consistently in all four loops. A leftover stringBuilder1 would fail to compile, which helps. But in the SD-card branch the reassignment must target the same variable the loop appends to, or the appends would go onto the wrong builder. The log tag text, the index starting at 2 in the segment loop and the "/BACKUP-APP/" prefix for APKs all stay as they are.

No other files need to change. The variables are local, and startDownload still receives Strings with the same values. StringBuilder needs no import for downloadFolder, since it is in java.lang. The IOException handling around each loop is untouched.

Tests should pin down that nothing observable moves. For each file type, an entry already under external storage should start a download with the expected cover URL, download URL and folder. An entry on a removable volume such as "/storage/ABCD-1234/Music/x" should produce a folder of the root plus "/ABCD-1234/Music/", and for APKs the root plus "/BACKUP-APP/" and the remaining segments. An entry that isInsideExternalStorage rejects should not start a download. Capturing the exact arguments passed to DownloadFileManager would be the most direct check, if it can be stubbed. That probably needs a look, since it is reached through a singleton getInstance().